The view-binding classes look up child views through R.ViewIds, which is not where Android places view IDs, so these bindings do not resolve their views. They should reference the standard view IDs so layouts bind and report a missing view correctly.

Right now DialogShisuErrorBinding's bind method assigns id from R.ViewIds.counttv, line1, queding and titletv. It passes each to ViewBindings.findChildViewById below rootView and breaks out of the missingId block on the first null. Android puts view IDs in the nested R.id class, so R.ViewIds is probably not something the resource build produces. That means the lookups point at the wrong place. The fix is to switch each reference to R.id with the same field name, leaving the lookup order, types and missing-view handling alone. The root cast to RelativeLayout uses no ID and needs no change.

The same pattern shows up in many other binding classes, such as DialogSigninBinding, FragmentMainBinding and PopSelectWindowBinding. Every R.ViewIds use needs the same rename, and a project-wide search should catch any left over. A test should inflate each layout and bind it without error. It should also check that when a child is missing, the exception names that child's resource.